When the user confirms a time in the day-time wheel picker, the app crashes, and the chosen hour and minute never reach any caller. Confirming should hand the selected hour and minute to whoever registered through setOnTimeSetListener, so screens can react to the picked time.

Right now onConfirm reads getHours and getMinutes and then does `throw null`, so every confirm ends in a NullPointerException. The OnTimeSetListener interface is empty. setOnTimeSetListener accepts a listener but throws it away. So there is nothing to deliver the time to, and the crash is the only visible result. I'll give the interface a single onTimeSet(hour, minute) callback and store the listener in a field when setOnTimeSetListener is called. onConfirm then forwards the two values it already computes.

A caller may never register a listener, and confirming should not crash in that case either. So I null-check the field and do nothing when it is unset. Calling setOnTimeSetListener again replaces the old listener, and passing null clears it. Any existing implementors of the empty interface probably need to add the new method, which still needs a check. A test should confirm with a listener set and check that it receives exactly the hour and minute the wheels report. A second test should confirm with no listener and check that nothing is thrown.